Reading values out of a page's data map is clumsy throughout the dynamic-page views. Every lookup passes the map as the first argument to a free-standing helper, such as getFloat(data, key) or getColor(data, key). This reads backwards and is inconsistent with the property-style helpers used elsewhere, like dpF. We want map lookups to read naturally on the map itself, across the background drawable, the shared background logic and the page views. Behaviour must stay exactly as it is: same defaults, same corner ordering, same colour and stroke handling.

Right now DynamicBackgroundDrawable calls getFloat(data, radiusKey) for a uniform radius and getFloat(it, "topLead", 0f) and similar for per-corner maps. It also calls getColor(data, backColorKey) and getColor(data, borderColorKey) for fill and stroke. The map is always the first argument, so these helpers are natural candidates to become extension functions on the map. The sibling views already move the same way. PageLabelView, PageImageView and HasDynamicBGImpl switch to data.getInt, shadow.getFloat and page.data.getString, and getDpF becomes the dpF property. Keeping the drawable on the old call form would leave it as the odd one out, and it would probably stop compiling once the helpers change shape.

In this file I only rewrite the call sites. I keep the logic the same. A Number radius still sets cornerRadius from dpF and marks hasBackgroundChange. The map branch still fills eight entries in the order topLead, topTrail, bottomTrail, bottomLead, each twice, with a 0f default, and it still does not set hasBackgroundChange. That quirk is outside this task. The non-null assertions still hold only because of the 0f default. The border stays fixed at 2 dp. The receiver types are the part I need to check. The views move viewData to Map<String, *>, and the per-corner value is probably cast to a map somewhere above these lines, so the extension must accept whatever map type that cast produces.

Elsewhere, the helper definitions in the page package need to become extensions, along with imageLink, dpF and the Config typeface accessor. Every remaining caller needs updating. A test should check that a numeric radius, a per-corner map with missing keys, and the back and border colours produce the same cornerRadius, cornerRadii, colour and stroke as before, and the same hasBackgroundChange value.